Callouts ignore their title when they size their frame. The outline is computed from the content view alone, or from a 20 px placeholder when there is no content. A title therefore has no room and overlaps the content or gets clipped. The frame should grow to fit the title above the content. It should be at least as wide as the title and as tall as the title plus the content.

Right now the frame-building code in Callout$CalloutInner adds the content's measured width and height to the corner and border allowances. An unmeasured content view counts as 20 px. With no content at all, it adds a flat 20 to each dimension. The title string is stored but never affects the geometry, so the title view placed at the top of the body has no space reserved for it. I'll ask the container for the measured title size. The width becomes the larger of the title width and the content width, and the height becomes the title height plus the content height. In the no-content branch, the width is the larger of 20 and the title width, and the height is 20 plus the title height. I keep the existing maxWidth and maxHeight clamps after the sums in the content branch, so there a long title is still clamped to the style limits plus the corner allowance; the no-content branch has no clamp.

The container reads the title from the inner object during its own measure pass, so title must become public. The title getters return 0 when the title is hidden, so an empty or null title leaves today's sizes unchanged. Tests should pin that no-title widths match the current figures, for example 210 for 200 px content. They should also check that a title wider than the content sets the width and that the title height adds to the total height.